The wallet coupon test is flaky. Right after the expired tab is clicked, it asserts the coupon list's invite text against the site's CouponTextAndBgInfo record, but that text comes from its own response, which may not have arrived yet. The check should tolerate that timing so the test passes reliably while still verifying the correct invite text and link.

Today the test clicks tab 2 of the coupon activity, checks the expired-tab title, and then immediately asserts that the text in tv_coupon_list_info equals the record's "text" field. The invite info is fetched by its own request, separate from the coupon list, so a loaded coupon count says nothing about whether the invite view is filled. The immediate assertion can therefore run before that answer lands. I'll poll with the existing waitFor helper until the text matches. That differs from the approach the collection test is getting, where it waits for data_load_layout to become GONE before it reads the articles list. Polling on the expected value is the simplest option and needs no knowledge of loading indicators. The btnLink check that follows runs after the wait, so it sees settled state.

Later in the same test, the coupons variable is reassigned to a freshly opened activity after the redeem step. I'm keeping the first instance in coupons and putting the new one in a separate local, again, typed as MyCouponListActivity. This matters because the waitFor lambda reads coupons, so the variable probably has to be effectively final. It also makes the test clearer about which instance each assertion targets. The test should still show the unused count going up by one on the reopened list.